The ride-bus code screen inflates a layout with the opaque name `ax`, and its binding class `ActivityRideBusCodeBinding` doesn't match any descriptive layout name. I want the screen to use a readable layout name, like the other activities being cleaned up, so it compiles against the renamed resources and is easier to maintain.

Right now RideBusCodeActivity returns R.layout.ax from getLayoutId and is typed against ActivityRideBusCodeBinding. The layouts across the app are getting descriptive, activity_-prefixed names. Examples are activity_scan_tips, activity_bus_tips, activity_mine_tips and activity_flashlight. This screen's layout is probably becoming activity_ridebus_code. Data binding derives the class name from the file name, and "ridebus" is a single lowercase segment, so the generated class is ActivityRidebusCodeBinding, not ActivityRideBusCodeBinding. The import, the AdBaseActivity type argument and getLayoutId all have to move together, or the build fails.

I keep the rest of the class alone: statusBarView still reads mDataBinding.toolbar.vStatusBar, and regEvent stays as it is. I still need to check that the renamed XML keeps the `<layout>` wrapper and the toolbar include with vStatusBar, so that the binding exposes the same fields. I also need to confirm the binding package stays com.quarevel. No real test applies here beyond a compile, plus opening the screen to confirm it inflates and the status bar view resolves.